The click-listener classes for the corporate card screens store their owning fragment in a field with the unclear name `f$0`. This makes the listeners hard to read and maintain. The field should have a plain, descriptive name, and the click behaviour should stay exactly as it is.

Today CorpCardMotionsFragmentMotionClickListener keeps the CorpCardMotionsFragment it is built with in a public final field called `f$0`. When a motion is clicked, it builds a popup fragment, puts the motion in a bundle under "json/card/motions", sets the page name "corp-card-motion-page", and calls popupClick on that field. The name tells a reader nothing. The sibling CorporateCardsFragmentCardClickListener uses the same pattern: it reads accounts through `f$0` to find the card's account and then calls popupClick.

I'll rename the field to `fragment` in both classes and update every use. This is a rename only, with no change to what the listeners do. Because the field is public, I still need to check whether anything outside these classes reads `f$0`. The compiler will catch any such reference. A test should confirm that clicking a motion still calls popupClick on the same fragment, and that the popup carries the motion and the "corp-card-motion-page" name.